The circle fragment carries a lot of needless indirection. The banner's rounded image view computes its corner radius into a one-use local before passing it on. In the callback that fills the recommend, hot and new lists, each branch copies the outer fragment into a local and then reaches every adapter through that alias. This noise makes the list-refresh logic harder to read and review. The wanted outcome is a tidier fragment whose behaviour is unchanged, in step with similar cleanups elsewhere in the app.

At present, the image-creation callback for the banner builds a RoundedImageView and sets its scale type. It then stores the result of StringUtils.dp2px(context, 10.0F) in a local float, used once for setCornerRadius. Further down, the data callback checks the type against CircleService.RECOMMEND and then HOT, with an else for the rest. Each of the three branches declares a local `fragment = CircleFragment.this`. Through that alias it clears the adapter's datas, notifies, adds the new items and notifies again. The alias adds nothing. The callback is an inner class, so recommedAdapter, hotAdapter and newAdapter resolve to the enclosing fragment's fields when named directly, unless the callback declares fields with the same names. I should still confirm the callback has no such fields.

The plan is to inline the dp value into the setCornerRadius call and to use the adapter fields directly in all three branches. Each branch keeps its exact sequence: clear, notify, addItems, notify. I could fold the three branches into a helper that takes an adapter, but that is a structural change and goes beyond a readability pass. I am also leaving alone the Integer == comparison noted in the comment and the clear-then-add ordering. Both are existing behaviour, and changing them is out of scope here.

Nothing outside this file needs to change for this. The other cleanups in the project, such as redundant casts and one-use locals, are independent. There is no new logic to test. A quick check that the banner corners stay rounded and that each tab's list still refreshes with the newest response should confirm that nothing shifted.